In ExecutorThreadUtils, the ECG analysis and upload code uses local variable names that say nothing about what they hold. The two maps that become the XML sections are called map1 and map2. The RV5/SV1 values are held in tqrs and tsv. The patient's name in the URL-building code is patient2. Anyone reading or changing the report-saving or URL code has to trace each variable back to learn what it carries. Please give these locals names that match their contents. Behaviour, output keys and URL format must stay exactly as they are.

In the analysis path, the method builds a nested map, xmlData, that holds two inner maps. The first, map1, holds patient fields: Name, ID, Gender and AGE, taken from registeredUser, and ecg_checktime, taken from System.currentTimeMillis(). It is stored under "ECG_PATIENT_INFO". The second, map2, holds the measurement and setting values, from HeartRate through AnalysesVersion, and is stored under "ECG_ANALYSE_PARAM". Only the section keys tell a reader which map is which, and those appear at the very end, after roughly twenty put calls. Renaming the maps patientInfo and analyseParams makes each put call say where the value goes.

The RV5/SV1 arithmetic has the same issue. ecgAnalyse.RV5 and ecgAnalyse.SV1 are each cast to float and divided by 1000. The results go into tqrs and tsv. Those names do not match the fields they come from, and "tqrs" hints at a QRS quantity, which this is not. The string results are already called RV5 and SV1, so I'll name the floats rv5 and sv1. Java is case-sensitive, so they don't clash with the strings. The RV5_SV1 sum of absolute values reads naturally with these names, and the existing comment about 1250 and -800 giving "1.25", "-0.8" and 2.05 still matches the code.

Further down, the URL builder stores patient.getName() in patient2. That reads like a second patient object, not a string, which is misleading right next to the patient variable. patientName says what it holds. It is used only once, inside DataUtil.urlEncode when the name parameter is built, so that single use changes with it.

I am only renaming and not changing structure. One option the code suggests is to wrap the two inner maps in small typed classes, or pull the put sequences into helper methods. But xmlData is a Map<String, Map<String,String>>, and it is probably passed on to whatever writes the XML. Changing its shape would reach past this method, and I'd have to look at those consumers first. Plain local renames can't affect anything outside the method. All of these variables are method locals, so no other file needs touching. I'll still search the method bodies to make sure no leftover use of map1, map2, tqrs, tsv or patient2 survives; the compiler would catch one anyway. I also need to check that none of the new names shadows an existing field or local in the same scope. That would compile without error but quietly change which value is read. From what I can see, no other patientInfo, analyseParams, rv5, sv1 or patientName is in scope.

Nothing else has to change. The map keys, the section names "ECG_PATIENT_INFO" and "ECG_ANALYSE_PARAM", the float division and String.valueOf formatting, and the query-string order and encoding all stay the same.

A test should pin the observable output rather than the names. For a known ecgAnalyse result, with RV5 of 1250 and SV1 of -800 as in the comment, the analysis map should hold "1.25", "-0.8" and "2.05" under RV5, SV1 and RV5SV1. The two sections should appear under their existing keys with the same entries. For the URL, a patient with a non-ASCII name should yield the same encoded name parameter as before. If such tests don't exist, a before-and-after comparison of the generated xmlData and ecgUrl for fixed inputs is enough to show the rename is behaviour-neutral.